The calendar helper in the common SDK no longer lines up with the shared extension helpers it relies on. Those helpers now hand out the content resolver through a function call rather than a property, and the row callback on the media-store cursor helpers is now a parameter named `result` instead of `act`. The calendar code still uses the old forms, so it does not build alongside the other media-data utilities. It needs to follow the current helper API with no change in behaviour for querying, inserting or deleting calendar events and reminders.

Today the calendar helper imports `contentResolver` from the common ext package and uses it as a property. It does this when inserting events into `CalendarContract.Events.CONTENT_URI`, inserting reminders into `CalendarContract.Reminders.CONTENT_URI`, and deleting rows by `withAppendedId` URIs. Its two query helpers call the media-store pager and cursor helpers with a named lambda argument `act = { result.invoke(it) }`. The contacts helper is moving to an imported `getContentResolver()` in the same ext package. That points to the shared API now exposing the resolver as a function, and probably to the cursor helpers' callback parameter being named `result`. I still need to confirm that name in the ext file before relying on it.

The smallest correct fix is to switch the import to `getContentResolver` and call it at each use site. The named argument `act` also becomes `result`. I could drop the name and pass the lambda as a trailing lambda, which is how the new SMS helper calls `moveToNextMediaStorePager`. But the calendar calls pass several positional arguments and keep the lambda inside the parentheses. Keeping a named argument leaves the call shape as it is and keeps it readable.

One detail needs care. Writing `result = { result.invoke(it) }` looks circular, but the label before `=` is only the parameter name of the callee. The `result` inside the braces still resolves to the enclosing function's own callback, so each row is still forwarded as before. Separately, the reminder-insert function has a local `var result` that is set to `true`. That is a different scope and is left untouched. `CalendarUtils` is an `object` and not a Context, so `getContentResolver()` cannot resolve to a member instead of the imported function.

Behaviour should stay identical, so tests should pin that down. Paging through events should invoke the callback once per row within `begin` and `take`. A reminder query for an event id should return that event's reminders. Inserting an event from JSON should produce a row whose id is the last path segment of the returned URI. The two delete paths should remove the targeted event. Beyond that, the build of every caller of the old `contentResolver` and `act` forms has to succeed.